Every Robolectric test that touches Firebase has to start the Firebase init provider by hand before launching a screen, because Robolectric does not run it the way a device does. Firebase should already be ready in tests, so screens like the splash behave as on a device without per-test setup.

Right now the splash test calls Robolectric.setupContentProvider(FirebaseInitProvider.class) before it builds SplashScreen. A comment explains why: Android starts that provider from the merged manifest, but Robolectric leaves it to the test. Without the call, FirebaseAuth has no default app when the splash signs in. The same boilerplate appears across the other suites. SettingsTest guards it with FirebaseApp.getApps(app).isEmpty(), which suggests that starting the provider twice in one process is a real concern.

I want Firebase initialised once, probably at application or test-environment level, so no test has to remember to do it. I prefer that over adding the same guard everywhere. Once that is in place, a leftover manual call could double-initialise Firebase. So I am dropping the call, the import and any comment on it from every test together, not only this one.

Where that initialisation now happens still needs a look. The splash test should still prove the same things without any setup of its own: a quote appears, the user is signed in through FirebaseAuth, and onboarding opens.